Snapshots taken from the video view misbehave in two ways. If the user taps snapshot before the texture is ready, the app crashes on a null bitmap. When a frame is saved, the file is named .jpg but holds PNG data. The save-to-file path can also leave a stream open when writing fails. Snapshots should be skipped cleanly when no frame exists, saved in the format their name says, and never leak file handles.

In doSnapshot, TextureView.getBitmap() returns null until the surface texture is available. The code passes that null straight to compress and throws. The simplest fix is an early return when the bitmap is null. There is no frame to save, so no file should be created either. The existing null-file branch only logs, and we don't need a user-facing message here. The compress call uses PNG, with a comment saying the quality of 100 is ignored, but the output file is named .jpg. Rather than renaming the file, I'll write JPEG, so the name and the data agree and snapshots stay small. Quality 100 then actually matters. I'm assuming the .jpg name from the comment and probably from getOutputMediaFile; that still needs a quick check.

The other save method opens a FileOutputStream and closes it by hand after compress and flush. If flush throws, close never runs. I'll switch it to try-with-resources. The existing IOException catch still turns any IOException into false, and the USBCameraPresenter copy gets the same treatment. The doSnapshot write still closes by hand and could get the same cleanup. Tests should cover a snapshot with no texture ready: no crash and no file. They should also check that a saved snapshot decodes as JPEG.